Several fields on the player's BattleScene have names that misdescribe what they hold, and this makes the fight and save code hard to read and easy to misuse. statTable actually holds learned skills. partySlots holds the hotkey skill bindings. comboCount holds unspent property points, and moveCount holds skill points. pendingItems holds the bag's equipment, and skillTable holds equipment slots. The test for fight rules, level-ups and item pickup should refer to these by names that say what they are, in line with the rest of the codebase. Behaviour must not change.

The fight-rules test reaches into the player through several fields. It assigns hero.statTable[0] a byte row, and that row is a learned skill: level, power and a cooldown. It checks hero.comboCount for the three points gained on a level-up and hero.moveCount for the one skill point. It fills hero.pendingItems with 64 empty short[11] rows to make the bag full. Each of these names describes something other than what the field does. A test written as "comboCount is 3" reads as if combos were being counted. The assertion message already says "3 points to spend and a skill point", which shows the mismatch.

Across the project, BattleScene's fields are being renamed. skills replaces statTable. hotkeySkills replaces partySlots. propertyPoints replaces comboCount. skillPoints replaces moveCount. bagEquipment replaces pendingItems. equipSlots replaces skillTable, which makes the old alias comment unnecessary. Scene-level names change too, for example currentMap and enterMap. Because the fields are protected and the tests use them directly, this test file has to follow. Otherwise it stops compiling. I keep the values, indices and assertions exactly as they are, so the same behaviour stays pinned. Only the field names change. I considered keeping the old names as aliases, the way equipSlots used to mirror skillTable. I am not doing that, because two names for one array are exactly the confusion I want to remove.

The save path is the sensitive part. PurchaseFlow writes propertyPoints and skillPoints into the int array in the same positions that comboCount and moveCount had. It also serialises bagEquipment where pendingItems was. The slot order in the array and the Object[] from arrays() must not move, or existing saves would load into the wrong fields. SaveLoadTest's round trip covers that order.

In this file, the tests should still pin down four things. A level 2, power 50 skill should deal 18 to a slime at 30, leaving it at 12. A hotkey skill should cost 5 MP and set a 50-frame timer. A level-up should grant 3 property points and 1 skill point. Gold should be picked up while an item stays on the ground when the bag holds 64 pieces. I still need to check the remaining, unshown uses of these fields for any old names.